The try-now helpers that find a try command and an efficacy by index and build the start try bytes (findTryCmd, findEfficacy, getStartTryCmds) are only usable from the treatment-step use case. The new smart-control screens for the FAQ 411, the FAQ 500 and the LED panel need the same logic from the shared model package. Without that they would copy it and drift apart. The helpers should be shared, and this use case should call the shared versions. Every command it sends for the motor, microcurrent, pulsed-light and FAQ 500 LED try-now must stay byte for byte the same.

The use case sends try-now commands for four kinds of resource. The motor and FAQ 500 LED paths call getStartTryCmds with the resource as the first argument; the LED path also passes the NIR "on" value of the first pattern. The microcurrent and pulsed-light paths first call findTryCmd and findEfficacy, each taking the resource and the efficacy index. The microcurrent path then builds bytes with getStartTryCmds. The pulsed-light path already uses a receiver-style call, efficacy.getBasicProStartTryCmds. The other helpers take the resource as a plain parameter. That mixes two styles, and those helpers probably cannot be reached from a view model.

The new FAQ 411 smart-control view model already imports findEfficacy, getStartTryCmds, getStopTryCmds and findPattern as top-level functions from the common model package. So I turn these helpers into extension functions in that package and call them on their receivers here: it.getStartTryCmds(...), targetResource?.microcurrent.findTryCmd(efficacy_index), and the same for findEfficacy. I could instead leave them in the use case and pass it into the view models, or put them in a base class. But they work only on model data, and the pulsed-light path already uses the extension style, so extensions on the model types are the most consistent choice.

Nullability is the edge case to watch. The receivers at the call sites are nullable: targetResource?.microcurrent, and the efficacy returned by findEfficacy. The 411 view model chains ?.pattern after findEfficacy(0), so that return is nullable too. The extensions therefore probably need nullable receivers, and must return null or an empty result where the old parameter versions did. Dropping the safe calls must not throw a null-pointer exception when a resource has no microcurrent or pulsed light. The LED overload still takes the trailing optional NIR argument. The use case's own copies of the helpers go away. I still need to search for any other callers and for import clashes with the new top-level names.

A test should pin the exact byte arrays passed in WriteBluetoothCommandUseCase.Params for each of the four paths. It should vary the profile id and intensity, including null, and include the LED with its NIR value set and unset. It should also check that no write happens when the microcurrent or pulsed-light resource, or its try command at the given index, is missing.